The dialog factory helpers no longer build. getWalletFragment and getWithdrawSuccessDialog still call a `create(...)` factory on WalletFragment, CWithdrawSuccessDialog and NewWithdrawSuccessDialog. They also still reference WithdrawSuccessV2Dialog, which is no longer part of the wallet package. These helpers need to compile against the current dialog classes and keep returning a working dialog for each task stage. For the stages that used the V2 success dialog, users should see the standard new withdraw-success dialog with the same cash amount. Without this fix the app cannot build, and no withdrawal confirmation can be shown.

Both helpers branch on a stage string. getWalletFragment uses getWalletStage and getWithdrawSuccessDialog uses getTaskStage. Each helper has a series of `when` blocks that compare that stage against decoded constants and return a dialog built through a static `create` call. If no branch matches, the wallet helper goes on to code further down, and the success helper returns NewWithdrawSuccessDialog.create(cashNum). The dialog classes now expose their companion factory as `newInstance`, and WithdrawSuccessV2Dialog is gone from the wallet package. So every one of these call sites, and the import, is broken.

For the wallet fragment the fix is mechanical. I switch the three `create(isNovice)` calls to `newInstance(isNovice)` and pass the same argument. I do the same for CWithdrawSuccessDialog and for the final fallback return. The three branches that built WithdrawSuccessV2Dialog need a replacement. I could add a substitute V2 class, but NewWithdrawSuccessDialog already takes the same nullable cash string, and it is already the default result. Routing those stages to NewWithdrawSuccessDialog.newInstance(cashNum) keeps the return type BaseDialog<*> and adds no new class. I also drop the unused V2 import so no stale reference is left.

The stage comparisons and the decoded keys stay exactly as they are. I don't touch or interpret them. The order of the branches is also preserved, so whichever match used to win still wins. A null stage or a null cashNum passes through just as before. I still need to check that NewWithdrawSuccessDialog.newInstance and CWithdrawSuccessDialog.newInstance really accept a String? and return a BaseDialog subtype, and that WalletFragment.newInstance takes a Boolean. Any other callers of the old `create` factories elsewhere in the project probably need the same rename. Related files around the novice reward dialogs are being brought in line with renamed APIs at the same time.

A test should check three things. getWithdrawSuccessDialog returns a NewWithdrawSuccessDialog carrying the given cash amount for the stages that formerly produced the V2 dialog. The C-stage still yields CWithdrawSuccessDialog. getWalletFragment forwards the isNovice flag into the fragment it creates.